Response handlers across the app identify API responses by bare integers such as 12 and 25, and comments exist only to explain them. The wanted outcome is that each handler names the response it expects, so the code reads clearly and stays consistent everywhere.

In this fragment, onResponseReceived checks requestCode against 12 to handle the card list and 25 to handle call forwarding. It casts the model to match: the later branch casts to ModelCallForward. A comment sits above the checks only to explain what the numbers mean. The same 12 appears in the card list, GPRS, dashboard, reload and main activity handlers. If any value drifts between the caller and these checks, the wrong cast runs with nothing to flag it. I'll compare against named constants under WebAPI.RES, GET_CARD_LIST and CALL_FOWARD, and drop the explanatory comment.

The spelling of CALL_FOWARD is odd, but I'll use it as it is declared. Each constant still needs a check that it carries the same value the request side sends, so that behaviour stays exactly the same. This file probably needs a WebAPI import like the other files do. A test should drive each code through onResponseReceived and confirm the card list and call forward branches still dispatch and cast as they do now.